The product update screen, along with the insert screen and the product list adapter, refers to Gson, Glide and RecyclerView through short, unclear names that do not match those libraries' public APIs. Examples are a field typed `i`, a `d.h.d.b0.a_2` type token, casts to `h_2`, and calls such as `.d(...)`, `.z(...)`, `.b(...)`, `.f(...)` and `r1(false)`. The screen should build against the real libraries and keep its current behaviour. That behaviour covers the colour, size and count lists saved in shared preferences, the selected-image list, the Glide loading of existing product images with full disk caching, and the grid layout setup.

Right now the activity declares `public i gson` and creates it with `new i()`. It builds `listType` from an anonymous subclass of `d.h.d.b0.a_2<ArrayList<String>>` and reads a field `.b` from it. It then calls `gson.b(json, listType)` to read the colour, size, count and SELECTIMAGE lists, and `gson.f(list)` to write them back into prefs. The five image slots cast Glide's result to `h_2` and chain `.d(DiskCacheStrategy.ALL)` and `.z(view)`. The grid manager gets `r1(false)`. None of these names is clear, and they probably don't resolve against the Gson, Glide and RecyclerView artifacts the project depends on. The file already imports `com.google.gson.Gson` and `com.bumptech.glide.RequestBuilder`, which strongly suggests which real types were intended.

The fix is to map each call to the public API that matches its arguments and how the result is used. A Gson instance plus a `TypeToken<ArrayList<String>>` with `getType()` gives the list type. Strings deserialised with a `Type` argument mean `fromJson`, and a list turned into a string for `putString` means `toJson`. A `DiskCacheStrategy` argument means `diskCacheStrategy`, and passing an ImageView at the end of the chain means `into`. A boolean on a `GridLayoutManager` that is already built with `reverseLayout` true fits `setStackFromEnd`. I'm keeping the existing cast style, now to a raw `RequestBuilder`, rather than restructuring the Glide chains. That keeps the fix mechanical, and behaviour stays identical across all five slots. I still need to check what `AppUtils.appendAndLoad` returns, so the cast and the `diskCacheStrategy` call type-check.

I considered introducing a shared helper for the repeated TypeToken and Gson setup. But the local `listType` inside the SELECTIMAGE branch shadows the field and is used the same way. The other screens repeat the same pattern, too. So I'll just correct names in place and keep the change reviewable.

There are a few edge cases. `fromJson` returns null for null input, so the existing guards that check prefs for non-null before parsing must stay as they are. Passing `false` to `setStackFromEnd` on a `GridLayoutManager` is fine. GridLayoutManager only rejects stacking from the end when it is turned on, so the resolved call must receive the same `false`. The raw `RequestBuilder` cast will produce unchecked warnings, which is acceptable. The colour, size and count lists must stay index-aligned, because each add appends one entry to all three before they are saved again.

The same translation has to happen in the other places that use these names. `ActivityInsertProductTak` has the same Gson field, TypeToken and `fromJson`/`toJson` pattern. `ProductListAdapter` uses Glide's `thumbnail`, `diskCacheStrategy` and `into`, plus RecyclerView's `addOnScrollListener` and `findFirstVisibleItemPosition`. Each file needs the `TypeToken` import and the field type changed to `Gson`. Any other files still using these unclear names probably need the same treatment, and I should search the project for them.

A test should pin down a few things. First, serialising a colour, size and count list with `toJson` and reading it back with `fromJson` and the `ArrayList<String>` type preserves order and length, including after one append to each list. Second, a stored SELECTIMAGE JSON array parses back into the same list. On the UI side, a check should confirm that an image name other than "0" hides the matching placeholder layout and loads into the right ImageView. It should also confirm that the product grid lays out with five columns, reversed, and not stacked from the end.